Callers of OptionDialog have two gaps. They cannot show a question dialog that has custom buttons and no icon. They also cannot pass an HTML message panel they built themselves (for example with extra components or styling) into the Continue/Cancel dialog, because it only accepts a raw message string. Both are needed for new dialogs elsewhere in the application.

Right now showHTMLContinueCancelMessage takes a message string and builds the HTMLScrollablePanel itself through createHTMLMsgPanel. The caller never gets hold of that panel, so anyone who wants a customised panel has to copy the whole method. I will split it. The string version will build the panel and delegate to a new overload that accepts an HTMLScrollablePanel. The overload keeps the existing body, including applying preferedSize when it is not null, so current string callers behave as before. The new overload puts the panel before the title. That probably avoids an ambiguous call if message is null, although passing null as the panel is still possible and probably needs a guard or a note.

For the question dialog, the existing showQuestionMessage path shows an icon. I will add a sibling that passes JOptionPane.PLAIN_MESSAGE, uses buttonsText[0] as the default option, and passes an empty mnemonics array. Copying the constructor call is simpler than threading a message-type parameter through the existing signature. If buttonsText is empty it will throw, so callers must pass at least one button. A test should check that the string overload still sizes the panel, and that the plain dialog returns the selected value.